The tab strip in TabsFragment shows no proper labels. Its tabs are configured through an unclear `u_2(this)` helper, so nobody can tell what they display. The two tabs should plainly read "Rewards" and "Rules", so users can see which page each one opens.

Today TabsFragment sets the referral pager adapter on `viewPager` and then attaches a TabLayoutMediator. The mediator's configuration strategy is `u_2(this)`, imported from `androidx.fragment.app`. That name is unclear and says nothing about the tab text. Several other screens use the same call for tab labels, activity-result callbacks and chip listeners, so one catch-all helper is doing unrelated jobs. Because of that I want a small, readable strategy that takes tab titles in page order and sets `tab.text` by position. Each screen can then state its labels right where the mediator is built. Screens with richer tabs or other callbacks get inline lambdas instead. Here I pass "Rewards" and "Rules", and the adapter is still set before `attach()`.

The edge case is a pager with more pages than titles. Those extra tabs should stay empty rather than crash, which means looking titles up by index without throwing. I still need to check how many pages `referralPagerAdapter` has so that the labels line up. A test should attach the mediator and assert that position 0 reads "Rewards", position 1 reads "Rules", and any position without a title has empty text.